NewcomerFeedManager still relies on classes that the surrounding code has moved away from: the old network error type in its request callback, the old ad event reporter for opening the newcomer feed, and the old feed activity as the default launch target. It needs to line up with the current SDK error type, the current feed ad preparation helper, and the newcomer reward screen. Until it does, it falls out of step with the rest of the app.

Today NewcomerFeedManager sends an ApiRequest whose ResponseCallback overrides onErrorResponse with a NetworkError parameter. On failure it calls super and sets UserCenterViewModel's enabledData back to true. When the feed should appear and more than 600000 ms have passed since lastShowTime, it starts an Intent for feedTargetClass, or for FeedActivity when that is null, using startActivityForResult with requestCode. showNewcomerFeed hands the "np_feed" key to AdEventReporter.openNewcomerFeed.

The surrounding code is probably moving to a new error base type and new utility packages. The JsBridge file, for example, now takes ActivityUtils and ToastUtils from app.util. So this manager needs the same change. The override has to take BaseError, because the callback base class probably reports errors with that type, and a stale parameter type would stop it from overriding, which the @Override annotation turns into a compile error. I keep the method body as it is. The default target becomes NewcomerRewardActivity, while an explicit feedTargetClass still takes precedence. The feed entry point becomes AdCacheUtil.prepareFeedAd with the same feedKey. I still need to check that prepareFeedAd does what openNewcomerFeed did and does not only preload.

For edge cases, the 600000 ms throttle, the FLAG_ACTIVITY_NO_ANIMATION flag and the isShowFeed flag all stay the same. A test should confirm three things: an error response through the new type still sets enabledData to true, a null feedTargetClass launches NewcomerRewardActivity, and showNewcomerFeed passes "np_feed".